The notice detail page no longer matches the shared presenter base that the other job-module screens extend. Its data hook and its request registration still use the old names. It needs to follow the current base API so the module builds and the notice info loads and shows as before.

At present NoticeInfoFragment overrides showData(PCInfoPojo) to fill communityNameText, numberText, titleText and the other fields. In onMapResult it calls super and then passes an anonymous BaseRequest to setRequest, pointing at the GetNoticeInfo URL. The sibling presenters (PublicityInfoPresenter, OwnerSignFragment, PreparatoryNoticeFragment, OwnersCommitteePresenter, PreWorkMatterFragment) are all moving to onDataLoaded and setCallback. So the contract base probably now declares those names, and I still need to check that. If it does, the old @Override no longer matches anything and will not compile, and setRequest no longer resolves.

The smallest fix is to rename the override to onDataLoaded and the call to setCallback. The bodies, the URL and the field bindings stay the same. I am not adding a shim that keeps the old names, because every other presenter is making the same rename. A test should check that a loaded PCInfoPojo still reaches the text views and that the request still targets GetNoticeInfo.